Across the app, Blankj's ToastUtils is imported under the alias m0, and every toast call is written as m0.showShort(...). That covers network failures, server error messages, bare error codes and "no app installed" share prompts, in fragments, activities, adapters and request callbacks. The alias tells a reader nothing, makes searching for toast usage awkward, and hides which utility is being called. The wanted outcome is that these call sites read plainly as ToastUtils calls under the utility's own name. Every message text, string resource and branch where a toast appears should stay exactly as it is today.

Right now this fragment imports com.blankj.utilcode.util.ToastUtils with the alias m0. Every user-facing message goes through m0.showShort. Those are the "网络不给力" toast when the collect button is pressed offline or a collect or uncollect request fails. They also cover R.string.no_net when the course detail cannot load, the server's msg or the bare code when a response is not a success, and "无当前应用" in each share branch when the target app is missing. The behaviour is fine. The problem is only readability. m0 looks like a local variable or an unexplained helper, and a grep for ToastUtils misses all of these calls.

The cause is the import alias. It gives no reason for itself: nothing in this file clashes with the name ToastUtils, so the alias protects nothing. I'm dropping the "as m0" from the import and calling ToastUtils.showShort directly. The other option would be to keep the alias and rename it to something clearer, or to wrap the calls in a local helper. Either one still puts an indirection between the reader and the library, and neither matches how most of the other imports in these files use their plain names. Using the real name is the simplest change that does the job.

The arguments stay exactly as they are. Some calls pass a string literal. Some pass a string resource id such as R.string.no_net. Some pass an interpolated "${...msg}" or "${...code}". ToastUtils.showShort already accepts both the text and the resource-id forms, since m0 was that same class, so nothing about overload resolution changes. The conditions around each call also stay the same: the isNetworkAvailable checks, the code checks, and the install checks in the share dialog. So does what happens around each toast, such as the progress bar and refresh text visibility and the early returns.

The same alias shows up in many other places: CourseIntroduceFragment, MyFansActivity, LikeRequestCallback, UnlikeRequestCallback, CollectPingPongCourseFragmentAdapter, MeetCoachFragment and probably more. Each one needs the same import fix and call-site rename. If I leave any file with a bare m0 reference after removing its import, that file fails to compile, so the compiler will catch a missed call. What I need to confirm by a project-wide search is that no file still carries the aliased import alongside the new one. I should also check that none declares its own m0 meaning something else. Other aliases, such as MyFollowAdapter imported as AttentionListAdapter, are separate, and I'll leave them alone here.

One thing to be careful about is any file that already has another symbol called ToastUtils in scope, for example a project-local class. That would turn the plain import into a clash. If I find one, that file needs a fully qualified reference instead. I don't expect any, but the search will show it.

There is no behaviour here for a new test to pin down beyond what already exists. The key check is that the project compiles with no remaining m0 references. Existing UI or instrumentation checks should then show the same toasts in the same situations: offline collect, a failed detail load, a non-success response code, and share to an uninstalled app. The collect icon and the isCollect state should also switch exactly as before.